The new login and registration flow returns a LoginInfo, but the application object only stores the current user as a LordeRelUser. Screens that read the logged-in user therefore don't get the result of the new flow. The new flow's result should be stored as the current user, and clearing it should still work.

Right now MbApplication keeps the session user in a LordeRelUser field, and setLordeRelUser accepts only that type. The new login and register responses deserialize into LoginInfo. Its fields match LordeRelUser, but the two are separate classes, so callers can't hand the result over directly. I want to keep every reader of getLordeRelUser untouched, so I'll add an overload that takes LoginInfo and converts it. Gson is already a reasonable tool for this: serialize the LoginInfo and parse the JSON back as LordeRelUser. That avoids writing a field-by-field copy that would drift if either class changes. The catch is that a copy like this quietly drops any field whose name differs between the two classes, which is probably worth checking.

A null LoginInfo has to clear the user, the same as passing null today, so it maps to null instead of being serialized. Callers in the new login and register screens still need to be pointed at the new overload. A test should check that a populated LoginInfo comes back from getLordeRelUser with the same values, and that null clears the user.